The glossary controller logic repeats the same code in several places. The dictionary lookup by code is written out twice: in findList, which throws when nothing is found, and in findOrNull, which returns null. The copy-and-decrypt of additional-field rows is written out in both fillFields and obtainAllFields. GlossaryCache has its own field-by-field copy of GlossAddFields, which duplicates the controller's copy. Each of these should exist once, so that a later change to a query, a copy or Password handling cannot leave one caller behind. Behaviour must not change.

Several things in GlossaryControllerLogic are written more than once. findList and findOrNull(String, String) each run the query "select l from GlossaryList l where l.code = :code" and look at the first result. They differ only in what happens when nothing is found: findList throws ItemNotExistException, and findOrNull returns null. fillFields and obtainAllFields each copy a GlossAddFields row through the private static copy and then, if isPassword(c.getMetaData()) holds and the string is not null, decrypt the string with PbPasswordCipher. GlossaryCache.copy builds its own GlossAddFields, argument by argument, in the same order as the controller's copy, and sets the id and the metadata on it.

The risk is drift, not a bug that exists today. If GlossAddFields gains a column, or the way Password values are read changes, each of these copies has to be edited by hand. Missing one of them would give different results between a cached record and a freshly read one, or between obtainAllFields and readRecord.

For the lookup I plan a private findListOrNull that returns the first match or null. findList will call it and throw when it gets null, and findOrNull will call it and pass the id on. This keeps the throwing and the null-returning contracts exactly as they are now. I could make findOrNull catch the exception from findList instead, but using an exception for an ordinary miss is clumsy, so the nullable helper is the better base. For the field rows I plan a private static readField that copies the row and applies the Password decryption. The condition stays the same: isPassword on the copy's metadata and a non-null string. fillFields and obtainAllFields then just call it. The order by clauses in both queries stay as they are, so the order of the results does not change.

For GlossaryCache, I will make copy package-private instead of private, so the cache can call GlossaryControllerLogic.copy for each map entry. I don't want the cache to call readField. Cached values have presumably been read through fillFields already, so decrypting them a second time would be wrong. The plain copy is what the cache needs. I still need to confirm that the two classes share a package.

readRecord also calls rec.setMapAddFields(new LinkedHashMap<>()) before fillFields. If fillFields builds its own map and installs it on the record, that call does nothing, and I would like to drop it. I need to check fillFields before I rely on this. In particular, when rec.getId() is null the query branch may be skipped. If so, the record must still end up with an empty map and not the map copied from stored by the Glossary copy constructor, because sharing that map would leak the managed entity's fields into the detached copy.

Tests should pin down the following. findList on a missing code throws ItemNotExistException. findOrNull with a missing dictCode returns null. Both methods return the same list for a code that exists. Password fields come back decrypted from both readRecord and obtainAllFields, and null Password strings stay null. Non-Password strings are never touched. A GlossaryCache copy has field objects that are distinct from the source but equal in every column, including id and metadata. A record with no stored fields has an empty map that is not shared with the stored entity.